When the update check or the APK download fails with an exception, the app prints the stack trace and stays stuck instead of moving on. Failed update checks and downloads should still let the app continue normally, so users are never left waiting on a dead screen.

Two failure paths only print the stack trace and go quiet. One is the catch block in the update-check response listener. The other is the MalformedURLException and IOException catches in the download routine, where only mDownloadDialog gets dismissed afterward. On success the flow probably ends up posting DOWNLOAD_FINISH to the handler, and that is what moves the app forward, likely into the main screen. On these failure paths nothing is posted, so the activity just sits there.

The simplest fix that matches the existing pattern is to post DOWNLOAD_FINISH with sendEmptyMessageDelayed, 1000 ms, from each of those catch blocks. That reuses whatever the handler already does on completion instead of adding a separate failure route. I still need to check the DOWNLOAD_FINISH handling. It should not try to install a missing or partial APK. It also should not misbehave if it runs twice or after the dialog is gone. A test should force a bad URL, an IO error, and a malformed response, and confirm that the app still proceeds.